In the explore screen's recommended-user list, every time a row is bound (for example, while scrolling), another subscribe-click subscription piles up. The subscriptions live in an app-wide container, so they are never released. Memory use grows and old items stay referenced. Each row should keep at most one live click subscription, so recycled rows stop leaking.

Right now bindRecommendUser in ExploreUserHolder builds a throttled click stream with RxView.clicks on the subscribe action and subscribes a Consumer that captures the recommendUser. The resulting Disposable goes into AppGlobalKt.getCompositeDisposable(). That composite is app-wide, so it outlives the holder, and nothing disposes it when the holder is rebound. Every bind adds one more entry. A recycled holder ends up with a growing pile of subscriptions on the same view. Each one keeps its old recommendUser alive, and the old ones probably still fire their handlers on a tap.

The fix I want is local to the holder. I'll add a clickDisposable field. Just before subscribing in each bind I dispose the previous subscription if there is one, then store the new Disposable in place of the addTo call. That caps things at one subscription per holder, and the user it captures is always the current one. I'm not creating a per-adapter composite, because dispose-on-rebind is enough to stop the growth. The null check covers a holder's first bind. The last subscription of each holder still lives until that holder is rebound. Disposing it when the adapter is detached or the view is recycled probably deserves a look. A test should bind one holder several times with different users, then check that a single click fires exactly one handler call, and only for the most recent user.